Several model and state classes write their `equals` methods with redundant `(Object)` casts inside `Intrinsics.areEqual` calls. This makes already long comparison chains hard to read and review. The noise should go from these comparisons, and equality behaviour must stay exactly the same.

In `MosquesPost.equals`, `pk` is compared with `==` and `lat`/`lon` with `Double.compare`. `addressName`, `city` and `fullName` go through `Intrinsics.areEqual`, each argument cast to `Object`. I am dropping the casts on `addressName` and `fullName`. The wrapped `city` call keeps its casts for now, so this cleanup is partial. I am doing the same inline cleanup in the other classes' `equals` methods, such as `ContentCity`, `TimeNamaz`, `MonthTableTime` and the state field classes.

The one risk is overload resolution. `Intrinsics` probably also has `areEqual` overloads for boxed `Double` and `Float`. Removing a cast from such a field could switch to a different overload with different NaN or signed-zero semantics. I need to confirm each uncast field's declared type, which is probably `String` here. Where it is anything other than a plain reference type, the cast stays. Null handling should not change. A test should pin down equality for matching objects, for a differing `addressName` or `fullName`, and for null versus non-null values in those fields.